The video cache screen lets you enter edit mode, pick cached videos and delete them. After a delete, entering edit mode again must start with nothing picked. If the old selection carries over, a video the user never chose for this round can look picked, and a second delete could remove it by mistake. This needs to be covered by a test.

The existing test in MatchVideoTabsTest already checks one flow on VideoCacheActivity: pick an item, delete it, and confirm the right files are gone, the adapter shrinks, and the edit button reads "编辑" again. It does not check what happens when the user presses "编辑" a second time. I suspect the picked state lives in the adapter and is probably keyed by position. After deleting position 0, the remaining rows shift up, so a stale entry could mark one of the survivors as picked. I haven't confirmed how the activity clears that state, and that still needs a look. This is a regression test only, so whatever clearing exists in the activity and adapter has to actually cover this path.

The test writes three small files into AppApplication.getVideoCacheFile(), opens the activity, enters edit mode and taps video_cache_edit_ll on the first row. It then taps "删除" and asserts the adapter has 2 items. After that it taps "编辑" again and asserts that no ImageView under the list has the id video_cache_edit_iv. I'm assuming video_cache_edit_iv is the picked marker. I'm also assuming AppTestSupport.views only returns views that are actually present or visible, which needs checking. I use three files rather than two so that the row which moves into the deleted slot still has another row after it. The new assertion needs the ImageView import.